The HistoryRepository methods return results typed as `p_2<...>`, imported from `pg`. Most of the surrounding API interfaces and repositories use the same type. What `p_2` is can't be read from its name. Callers and readers have to look it up to learn that these calls produce a single asynchronous result. We want the history repository to declare RxJava's `Single` instead, so the intent is obvious and it lines up with the other API and repository classes that are moving to the same type. Each method's behaviour and payload types should stay the same: `DataHolder<...>` or `BaseEntity`.

HistoryRepository is a thin forwarder. Each of its seven methods hands its argument to one call on `service` and returns the result unchanged. For example, getHistoryList calls getProfile, getHistoryItem calls deleteAccount, and getHistoryReceipt calls updateProfileImage. Every return type is written as `p_2<...>` from `pg`. What `p_2` actually is remains unclear from the name. Since it is used as a one-shot API result throughout, I'm treating it as the Single-shaped type the rest of the code is converging on. The other repositories and Retrofit-style interfaces, such as CustomerProfileApi, ServiceRepository, AdsApi and ConfigRepository, are all switching to `io.reactivex.Single` at the same time. This file has to move with them.

I'm keeping the change to the type and nothing more. I'll swap the import for `io.reactivex.Single` and rewrite each signature to `Single<...>` with the same type arguments. There is no mapping or adapting layer, and no conversion call like wrapping one type into another inside the repository. That would hide a mismatch the compiler should surface. The signatures only compile if the service behind this repository (the `HistoryService` import) also declares `Single` for getProfile, getDeleteAccountReasons, deleteAccount, validateEmail, verifyToken, updateProfile and updateProfileImage. I still need to check that interface and update it if it hasn't moved yet. The Retrofit call adapter also needs to be registered for RxJava 2's `Single`. The import is `io.reactivex`, not `io.reactivex.rxjava3`, which probably points to RxJava 2.

Callers of the getHistory* methods that name `p_2` explicitly, or use operators specific to it, need a look. They may need their imports changed. The existing doc comments still describe the forwarding correctly and can stay. For tests, a mock of the history service returning `Single.just(...)` should verify two things for each method. The repository returns that same instance, and the call reaches the matching service method with the same request object. This guards against a mix-up between method names and service calls during the edit.